The playlist screen's "go to current track" menu item always says no track is playing, even while a track is playing. It should bring the playing track's row into view. Also, after shuffle is turned on, the list still shows the old order, so tapping a row plays a different track than the one shown.

The `goto_current_track` case in the options menu handler only shows the `no_current_track` toast, whatever is playing. I want it to check `playlist` and `playlist.getCurrentItem()`. If both are non-null, it calls `layoutManager.scrollToPosition(playlist.getCurrentIndex())`. Otherwise it keeps the toast. That way the empty case still explains itself, and the normal case does something useful.

The shuffle problem is separate. When the mode changes and `playlist.shuffle()` reorders items, nothing tells the RecyclerView adapter, so rows keep showing stale titles. Taps map to positions in the reordered playlist, so they start the wrong track. I notify the adapter with `notifyDataSetChanged()`, guarded by an adapter null check, because the order changes wholesale and finer notifications gain nothing. The same two fixes belong in each sibling audio activity.

Tests should check three things. After shuffle, row titles match the playlist order. Tapping a row plays that row's title. The menu item on a long list scrolls a far, off-screen current row into view, and it toasts only when nothing is playing.